UI tests sometimes need to wait until a particular list row reaches a certain state, such as a payment period whose status reads "Checking the slip". Today the test base can only wait for a row to exist. It cannot poll a row's contents while the list reloads or rebinds. Tests need a non-failing way to check a row on each poll.

Right now the `RecyclerView.row` extension in `AppTest` calls `waitFor` with a lambda. On each poll, if no view holder exists for the position and the adapter has enough items, the lambda scrolls to that position. When the holder appears, `row` returns its `itemView` with a non-null assertion. That is fine when all I need is the row, but a test that waits on a row's text cannot call `row` inside its own `waitFor`. It would nest waits. And after a rebind the holder can briefly disappear, which would trip the `!!`.

I'll pull the scroll-and-look step into a `rowOrNull` extension. It scrolls towards the position when the holder is missing and the item count allows it, then returns the `itemView` or null. `row` then just waits for `rowOrNull(position) != null`. Nothing about how `row` behaves changes. A test such as the payment slip upload can then poll `periods.rowOrNull(2)?.findViewById(...)?.text` without nesting waits. That test should pin down that the status text eventually reads "Checking the slip" after the upload.